On the bookmarks screen, tapping an item opens a confirm-delete dialog. If the screen is recreated while that dialog is open, for example on rotation, confirming can delete the wrong bookmark. The bookmark the user picked should be the one removed, even after recreation.

When an item is clicked, the activity stores selectedPosition, and the dialog callback for "delete_each_book" later reads bookmarks.get(selectedPosition) to call removeFavourite. selectedPosition is a plain field. If the activity is recreated while the dialog is still up, the dialog outlives the screen but the new activity starts with the field at its default. The answer then acts on the wrong row, or on an index outside the list. I could make the dialog carry the post id itself. But the callback already reads from the activity by "from" string, so keeping the position across recreation is the smaller fix.

I'll write selectedPosition into the Bundle in onSaveInstanceState. In onCreate I'll read it back before initFields runs, and only when savedInstanceState is non-null. The callback comment should also say where the value comes from. A test should rotate with the dialog open, confirm, and check that the picked bookmark is gone. It should probably also check that the list order is the same after reload, since a saved index is only right if the order holds.